The custom tag handler that turns `<custom size='…'>` ranges inside `<cv>` into size spans is hard to read. Its two stacks are named `stack1` and `stack2`, and its tag records are held in locals called `_tag`. A reader has to trace every push and pop to learn that one stack holds tags still waiting for their closing tag and the other holds finished ranges that wait for `</cv>`. I want the code to say what each piece holds, so the pairing and deferred-span logic can be followed at a glance. Behaviour must stay exactly the same.

The handler keeps two stacks of TagData. When a `<custom>` tag opens, handleStartTag records the current editable length as startIdx, copies the attributes into an AttributesImpl and pushes the record onto stack1. When the tag closes, handleEndTag pops stack1, sets endIdx from the editable length and pushes the record onto stack2. At `</cv>`, the handler drains stack2 and applies an AbsoluteSizeSpan for each "size" attribute, parsed with Integer.parseInt and treated as dp. The logic is sound, but the names hide it. stack1 and stack2 say nothing about their roles, and `_tag` reads like a scratch variable and sits close to the `tag` String parameter in the same methods.

I am renaming the fields to openTags and closedTags because those names describe the state of the records each one holds. openTags holds started tags that have no end yet, and closedTags holds complete ranges that wait for `</cv>`. I considered merging them into one list with a "closed" flag, but the stack in openTags is what pairs each closing tag with its most recent opening, which matters for nested tags. That makes it a change in structure, not in naming, so I am keeping the two stacks. The local becomes tagData to match its type and to stop it being confused with `tag`.

The comment in handleEndTag names stack1 directly, so it has to say openTags, or it will point at a field that no longer exists. The other comments describe behaviour and do not name the fields, so they stay as they are. Both fields are private. The other methods in this file that touch them probably need a check, but any reference outside the file would already fail to compile, so the compiler will catch a missed one.

Nothing here changes behaviour. Push and pop order, index capture, span flags and the NumberFormatException for a size that is not an integer are all untouched. Any existing test should still pass. If none exists, one is worth pinning now. It should check that "ab<custom size='20'>cd</custom>" inside `<cv>` gives a span from 2 to 4, and that nested custom tags each get their own range.